The activity album groups photos under date headers, but today nearly every photo gets its own header: two photos only share one when their created timestamps match to the millisecond. Photos taken on the same day should sit under a single day header. Separately, the album row for a missing photo entry can crash while showing favorite and comment counts. Such a row should simply show blank counts.

In needTitle, when the photo at a position and the one before it are both non-null, the code compares their getCreatedDate values with Date.equals. That is a millisecond-exact comparison, and the javadoc says so. Real photos almost never share an exact timestamp, so each row starts a new header. I will compare the two dates by calendar day instead. A formatter is already available, so I will run both through DateUtil.formatDateToString with a "yyyyMMdd" pattern and compare the strings. That is the smallest change that fits the existing helper, and it avoids hand-written Calendar field checks. It uses whatever timezone the formatter uses, probably the device default, which matches what a user thinks of as "the same day". I still need to check how DateUtil handles a null date, because a photo with no created date could still cause trouble here. The javadoc needs rewording to describe per-day grouping.

In getView, the favor-count and comment-count checks call methods on photo with no null check. needTitle already treats a null photo as possible, so I will guard both conditions with photo != null and leave the counts blank in that case. I still need to check whether earlier code in getView dereferences photo. A test should pin down a few cases: two photos on the same day with different times share one header, photos on adjacent days get separate headers, and a null photo renders empty counts without throwing.